Cursor cleanup in the furniture subscriber, and in the other subscribers that stream from a DbCursor, goes through an opaque helper, th.a_2.f. That makes the close-with-cause behavior hard to read and check. These call sites should use the standard Kotlin close-finally utility, and behavior should stay exactly the same.

In FurnitureSubscriber the query cursor is closed through th.a_2.f, on two paths. On the failure path it is called with the captured failure, and an Exception raised there is reported through the emitter's d while an Error propagates. On the normal path it is called with null before onComplete is checked. The name says nothing about what it does. From how it is used it probably is the close-with-cause idiom, where the cursor is closed and any close exception is added to the primary failure as a suppressed one. So I am switching to kotlin.io.CloseableKt.closeFinally, which has that exact contract, and adding the import. ShadeSearchSubscriber gets the same swap at each call site.

I am keeping the surrounding try/catch structure and the d reporting unchanged, and only updating the comments to name the new call. I still need to confirm that th.a_2.f really matches closeFinally, for example in how it handles a null cursor. A test should check three things: the cursor is closed on both paths, a close failure on the error path is attached as suppressed, and on the normal path an Exception from close goes to d.